The commit action class is named CommitAction2, which says nothing about what it does, and every helper task and callback refers to it by that name. Give the class a descriptive name and update all of its references, so the commit flow is easier to read and maintain.

CommitTask2 keeps a reference to its owning action as a CommitAction2 field, takes one in its constructor, and calls the static CommitAction2.stripCommentLines to clean the template before building a CommitMessageFormatter. The name is opaque. Many sibling classes depend on the same type in the same way: CommitTask, CommitFinishCallback, ConfirmedRunTask, ContinueRebaseTask, RunnableTask2, StagedCommitTask, RepoCommitTask, RebaseDetectingFilter, ConfirmCallback, DiffCommitCallback and CommitPreparation. Others call its static createFilter or containsState.

I'll rename the class to LogCommitAction. I'm not adding an alias or a subclass, because a second name would keep the confusion alive. The rename is mechanical and changes no behaviour. In this file that means the field type, the constructor parameter and the static stripCommentLines call. The same edit applies to every other file that uses the type or its statics, and the class declaration and its file have to move too. Any reflective or string-based lookups of the old name still need a look. The test is simply that the project compiles and the existing commit flows behave exactly as before.